The gammon single-table screen still reads table details through the old entity shape and the old parameter helper. The other gameplay screens have already moved to the renamed table fields and the new parameter utility. Bring this screen in line so that it builds against the current entities. It must still recognise tournament tables and open the play-off panel with the right tournament id.

Right now, in GammonActiveTablesActivity, the tournament check takes the detail message from table.tableData.detailMessage. It reads the tour type through desc.header.details.tourType. The tournament id comes from OmSdk.getLongParam over table.tableData.parameters. GameplayMultiTablesActivity and GameplaySingleTableActivity now use table.tableInfo, and GameplayMultiTablesActivity takes its settings as the DetailMessage and desc.category for the tour type. GameplayMultiTablesActivity reads parameters through TableParamUtils from desc.params. I do the same here, so the OmSdk import goes away and the TableParamUtils import takes its place.

The tournament id now comes from the detail message's params and no longer from a separate table parameter list. I should confirm that "tournamentid" really lives in those params for tournament tables. That read does not need its own null guard, because isTournamentTable can only be true when desc is non-null. The null handling of desc stays as it is. A test should pin two things. A table whose category is "TOURNAMENT" adds a PlayOffTableFragment carrying the tournamentid value from its settings. A table with null settings or another category adds no play-off panel.